The video encoder task can't be handed the frame width and height in the form its caller keeps them. The caller holds them as shared, mutable integer holders that may be updated after the task is built. The task should accept those holders as they are and, when it starts encoding, use whatever width and height they hold at that moment, so recordings get the right dimensions.

Right now VideoEncoderTask stores width and height as common.FrameSize objects. At the top of run it copies their value fields into the locals frameWidth and frameHeight, which drive the EncoderState setup. The code that builds the task probably keeps the dimensions in mutable locals that are captured and shared by reference, which gives it kotlin.jvm.internal.Ref.IntRef holders, not FrameSize. So the types don't line up. I'll switch the fields and the constructor parameters to Ref.IntRef and read each one's element field at the same point as before.

I could pass plain ints instead, but that would freeze the sizes at construction time. Keeping a reference means run sees any update made before the thread starts, and it still reads each value only once, so a change partway through encoding can't affect the frame size. Next I need to check whether anything else still uses FrameSize or builds this task. If nothing does, the FrameSize import is no longer needed. A test should build the task with IntRef holders, change their element values before run, and check that the encoder uses the updated dimensions.